ActivityTheme builds its lazily created toolbar styles through unclear helper types (by2, SynchronizedLazy, ActivityThemeInitializer) that use a byte selector to pick which style to build. Use the standard Kotlin lazy facility instead, so the delegates are typed, readable and free of these opaque dependencies.

Right now each of contextualToolbarTheme$delegate and mainToolbarStyle$delegate is a by2 holding a SynchronizedLazy. That SynchronizedLazy wraps an ActivityThemeInitializer, which gets `this` and a byte tag, 0 or 1, to decide which style it creates. The field types say nothing about what they hold. The intent only shows through that magic byte, and the file depends on helper classes whose names are unclear. I'll declare the fields as kotlin.Lazy<ContextualToolbarStyle> and Lazy<MainToolbarStyle>. Each one gets built with LazyKt.lazy and a lambda that calls createContextualToolbarStyle(this) or createMainToolbarStyle(this) directly. LazyKt.lazy defaults to synchronized mode, so thread-safe single creation probably carries over from SynchronizedLazy, though I should confirm what that class actually did.

The doc comment warns that the initializer must not read the field before getValue is first called. Capturing `this` in the lambda keeps that rule intact. The getters that read these delegates probably need to call getValue on the typed Lazy and drop any cast. After that, I need to check whether ActivityThemeInitializer, SynchronizedLazy and by2 still have other callers or can be deleted. The same cleanup is happening in other files, such as swapping to StringsKt and ResourcesCompat.getFont, so this fits with them. A test should check three things. Each getter returns the correct style type. Repeated calls return the same instance. Nothing is created until first access.